The logging helper the code calls is being renamed across the codebase. Callers currently still use AppLog, imported from either support or app. This parser has to follow the rename so it still compiles and logs through the shared helper. The logged content, including keeping the private key out of logs, must not change.

Right now this parser imports support.AppLog and calls AppLog.debug when the response arrives. Before storing the row it calls AppLog.debugChunks for the key id. The logging class is becoming support.VmtLog, and other parsers and app classes are moving to it at the same time. Some of those imported app.AppLog, so this also gathers them onto one support package. Once the old class is gone, this file stops compiling unless its import and both call sites switch. I'm doing a straight rename with the same method names, debug and debugChunks, and the same arguments. I'm not adding a compatibility alias, because every caller is being updated anyway.

What matters most here is not changing what gets logged. The response body holds the client private key, so only the fixed message and the KeyId may appear. I'm keeping both messages exactly as they are. I'm not switching to the generic pattern some other parsers use, which logs the whole jsonRoot. A useful test parses a sample response and asserts that captured log output contains the key id but never the private key value.